Two problems in the channel access code. The login-plugin "used" flag is derived from the wrong value, so the plugin's enabled state can be reported incorrectly. Separately, the cp66 user-information checks leave the HTTP response unclosed when they fail. The flag should reflect the configured plugin id, and failed responses should release their resources.

When the login plugin config is loaded, setPDLoginPluginUsed compares strElement with "0". But strElement is the plugin name: the same value goes to setPDLoginPluginName and is used to build the "%s.login.appid" key. The "0" sentinel probably belongs to pluginID, which sits just above. I'll compare against pluginID instead. Writing it as "0".equals(pluginID) keeps a null pluginID from throwing. Null is already tested for, but that branch is empty. With null, the flag ends up true, and I should check that this is what callers expect. A test should show that pluginID "0" gives used=false and any other id, or null, gives true.

In both cp66 user-information callbacks, the success branch presumably reads the body. The else branch, taken when the response is not successful, only logs response.code() (and in the second callback also calls updateUserInformation(true)). It never closes the response, so the connection leaks. I'll call response.close() after the log in each else branch. This is probably an OkHttp callback, so I should check whether the success branches close the response too.